The custom views in this widget package, including GuiTextView, use parameter names like paramContext, paramAttributeSet, paramCanvas and paramFloat. These names say nothing about what the value means and clash with the usual Android naming, which makes the drawing and animation code harder to read and review. The parameters should carry the conventional names: context, attrs, canvas, and the Animation callback's interpolatedTime and transformation. Sibling views should be cleaned up the same way. No behaviour, drawing output or public API should change. Only readability is the goal.

GuiTextView extends AppCompatTextView and has two constructors, an onDraw override and an inner Animation subclass. Each one takes parameters with generic names. Both constructors pass paramContext to super and to init. onDraw translates paramCanvas horizontally by offsetX, calls super.onDraw, then draws up to three translucent rings and a solid 12dp core circle on it. applyTransformation forwards paramFloat to applyProgress and then calls invalidate. The logic is fine. The names are the problem: paramFloat hides the fact that the value is the animation's interpolated time, and paramCanvas is noise in a method that uses it many times.

I'm going with a pure rename to the framework's own names. For the constructors that is context and attrs, for onDraw it is canvas, and for applyTransformation it is interpolatedTime and t. I could also restructure the ring-drawing code, which repeats itself, but mixing a refactor into a rename would make the change harder to verify. This stays a mechanical rename, applied the same way to the sibling views (GuiTouchView, GuiSkinTextView, FrameLayoutSelector) so the package reads consistently.

The one real edge case is shadowing. GuiTextView has a public field named context. Inside the constructors, a parameter named context will shadow that field. That is harmless here, because the constructors only pass the parameter to super and to init, and the parameter is the right value in both places. I still need to check that init assigns the field through this or through a distinct name, so the assignment doesn't become a self-assignment. In onDraw there is no parameter named context, so the Util.dipToPixel(context, ...) calls still resolve to the field. In the inner animation class I should make sure nothing named t or interpolatedTime already exists in scope. GuiSkinTextView's setters are where shadowing does bite: setProgress and setMaxProgress need this. qualifiers once the parameter names match the fields.

Nothing outside these classes should need updating. Parameter names are not part of the Java call signature, and XML inflation goes through the two-argument constructor by type. The overrides keep the same signatures, so @Override still holds. The comments about the every-third-cycle slide-in and the forced full progress still describe the code accurately.

Since behaviour must not change, a test should pin down the output rather than the names. Rendering GuiTextView to a bitmap at a few progress values, before and after, should give identical pixels, including the offset translation and the ring radii. For GuiSkinTextView, setProgress and setMaxProgress should visibly change the fill width, which catches a missing this. qualifier. Beyond that, a clean compile is the main check.